In SortSelectionActivity, the field holding the IndustryDao is named classLoader. That name is misleading: it suggests a Java class loader, not a data access object for industries. It should be renamed to say what it holds, so readers don't misread how industry tags are loaded.

The activity keeps an IndustryDao in a private field called classLoader. initFields builds it with new IndustryDao(this), and loadClassTags loops over its getIndustries() results to fill titleToIdMap and tagTitles. The name probably comes from the "class" wording used for the tags (SimpSelectionClass, loadClassTags). But classLoader reads as java.lang.ClassLoader, which is confusing when tracing where the tag data comes from. I'll rename the field to industryDao so it matches its type.

This is a rename only. The field is private, so the only uses to update are the declaration, the assignment in initFields and the call in loadClassTags. I still need to check the rest of the file for any other reference to classLoader before finishing. I'll leave loadClassTags and the other "class" names alone to keep the change narrow. Behavior doesn't change, so no new test is needed beyond confirming the activity still fills the tag list from getIndustries().